Tests need a simple way to reach a named tab of the main window, such as "Acquisition", select it and get its content. Today each test digs into the scene root on its own and assumes the root is the TabPane, which no longer holds.

The test helper class starts the program once and offers lookups such as find, which walks the node tree depth first, and controller values. Several tests cast the scene root straight to TabPane and then filter its tabs by text. Now the window root is probably wrapped in another container, so those casts fail. The fix in each caller is to search the tree with find for the first TabPane. The new snap and live tests and the preview auto-contrast tests also need the Acquisition tab both selected and laid out, so that views get a width.

I'll add one helper on TestProgram that takes a name. It finds the first TabPane under the root of the started stage and picks the tab whose text equals the name, throwing if there is none. It selects that tab on the FX thread through fx and returns the tab's content. Selecting matters because unselected tab content may not be laid out, and tests like waitFor on view.getWidth() would hang. The other tests that cast the root change to use find as well. A test should check that tab("Acquisition") returns content holding the snapLivePane.